Form fields produced by the input renderer (the several kinds of input it builds) are handed the context's font size in an argument slot that should carry the context's encoding pattern. As a result, the fields probably lose the document's encoding information and get a meaningless number instead. Every field should receive the encoding pattern from the element's context. Single-line field values should also never contain carriage returns or line feeds, matching how a browser treats an input's value.

Right now each place in InputRenderer that builds a form field passes a long positional argument list: checked state, readonly flag, alignment, the font family, the element's width value (or 0 when element is null), then element.getContext().getFontSize(), then the title, getLanguage() and null. The same pattern repeats in four call sites. The slot after the width should probably hold the encoding pattern, not the font size. Since the argument types apparently still line up, nothing flags the mistake at build time, and the field ends up with the wrong data. The fix is to pass element.getContext().getEncodingPattern() at all four sites. The font size is presumably carried some other way, but that still needs a look.

I keep the call shape and change only that one argument, rather than restructuring these long positional calls into a builder. That would be a larger change than the bug needs. I also want a small private static helper that strips "\r" and "\n" from a value and keeps null as null. Any one-line field value then follows the input-value rule in one place instead of ad hoc at each site. Where it gets applied to title or value text still needs checking, along with the callee's parameter type for the encoding pattern.

Tests should build text, checkbox and other input kinds and check that each resulting field carries the context's encoding pattern. The line-break helper needs cases for null, an empty string, "\r\n" pairs, lone "\r" and lone "\n".